The bandwidth-event handling in SamWebSocket is hard to follow because its names say the opposite of what the code does. The list built from every MAC in a bandwidth event is called `offlineMacs`, yet `removeDisconnectedMacs` treats it as the set of MACs to keep. The set of devices being dropped is called `blockDevicesSet`, which suggests blocking. In the zones query, the request object is `getAllZones1`, right next to a listener called `getAllZones`. Rename these so each name says what the value holds, with no change in behaviour.

In the bandwidth data handler, each entry's MAC is appended to a list named `offlineMacs`. MACs not yet known also go into `onlineMacs` and are queued for a details query. Once `onlineBatchesCounter.size()` equals `numberOfOnlineBatches`, the handler passes the full list to `removeDisconnectedMacs`. That method walks `currentDevices.keySet()`. For every key that is not in the list, it calls `onDeviceDisconnected` on each listener and collects the key into `blockDevicesSet`. After the loop it removes those keys from `currentDevices` and `filteredDevices`. So the list is really "MACs the agent just reported", and only MACs absent from it count as offline. The existing comment already has to explain that the method "treats as the list of MACs to keep", which is a sign the name is wrong.

The cause is naming, not logic. `offlineMacs` holds the opposite of offline devices. `blockDevicesSet` has nothing to do with blocking; it holds MACs judged disconnected. I'll rename the first to `reportedMacs` everywhere: the local in the handler, the comment that mentions it, the call site, and the parameter of `removeDisconnectedMacs` along with its `contains` check. I'll rename the second to `disconnectedMacs`, which matches the method name and the `onDeviceDisconnected` callback it drives.

I considered restructuring instead, for example having the method take a set, or computing the disconnected set in the caller. That would change more surface than the problem calls for. A pure rename keeps the diff reviewable and the behaviour identical. The gather-then-remove pattern stays as it is; the comment explains that it avoids modifying `currentDevices` while iterating its keySet.

In the zones query, the request is named `getAllZones1` because `getAllZones` is already taken by the listener the lambda forwards to. I'll call it `getAllZonesRequest` so the request and the callback are clearly distinct. The `send()` call needs the same update. In `Sam`, `changeDeviceTrackStatus_ws` names its boolean `onlyDisconnected` while simply forwarding it to `samWebSocket.changeDeviceTrackStatus`. I'm aligning it to `state` in the same pass so the wrapper doesn't imply a meaning the callee probably doesn't have. That name is worth confirming against the callee's own parameter.

Two things I'm noticing but not touching. The diagnostic blocks call `filteredDevices.containsKey(...)` and `currentDevices.containsKey(...)` with the whole set as the key, not a single MAC. That looks suspicious and deserves its own look. This change only renames the argument, so those checks behave exactly as before. The method's doc comment also says a device absent from the list is reported as disconnected even if it was never visible. That stays accurate after the rename.

Since behaviour must not move, a test should pin down the following:
- With `currentDevices` holding A, B and C and a reported list of A and C, listeners get `onDeviceDisconnected` for B only.
- B is gone from both `currentDevices` and `filteredDevices`.
- A and C remain.
- An empty reported list disconnects everything.
- The removal runs only once the batch counter reaches `numberOfOnlineBatches`.

A compile check should also confirm that no other reference to the old local names is left behind.